The payment plugin no longer builds against the updated SDK core library. The core library has dropped its order-specific callback in favour of a general request callback with success and failure methods. It has renamed the result callback type that payment listeners use, and it no longer ships its own repackaged Gson.

Creating a server order during a purchase should keep working as before:
- On success, control passes to the payment plugin.
- On failure, the loading dialog closes and the listener receives code 2, with no payment made.

Right now `CreateOrderCallback` implements `OrderCallback` with `onOrderCreated` and `onOrderError`, and it holds a `ResultCallback` listener. It also imports Gson from `com.peldalin.sdk.google.gson`. The core library now sends requests through `ApiRequest.request`, which accepts a `RequestCallback`. That method runs the request on its own thread, then posts to the main looper. There it calls `onFailure` when the result is a `ServerError` and `onSuccess` otherwise. So this class has to implement `RequestCallback` and rename its two methods. It also has to take a `ResultHandler` and import Gson from `com.google.gson`.

I could keep `OrderCallback` alive behind a small adapter, but that leaves two parallel interfaces for the same job. `SessionOrderCallback` is moving straight to `RequestCallback`, so a direct switch keeps both order paths consistent.

The bodies keep their behaviour. `onSuccess` casts the result to `Order`, writes the server order id and ext JSON into the caller's payInfo, and calls `paymentPlugin.onPay(activity, extraParams, listener)`. `onFailure` closes the loading dialog and reports code 2.

One edge case needs attention. `ApiRequest` returns the raw body unless a bean class is given, so the cast to `Order` only holds if the call site in `PaymentManager` passes the `Order` class. I still need to check that. Since callbacks now arrive on the main thread, dismissing the dialog there works. The constructor callers and the `onPay` signature in `AbstractPaymentPlugin` probably also need to accept `ResultHandler`; I should confirm both.

Tests should pin down three things:
- A successful `Order` reaches `onPay` with the same `extraParams` and listener.
- A `ServerError` yields code 2 and no `onPay`.
- The dialog closes on both outcomes.